The text content receiver in the installer logger is still written against the old pre-release content-receiving interface and payload type, which AndroidX no longer ships. It needs to work with the stable AndroidX content-receiving listener so the module compiles against current androidx.core.

TextContentReceiver implements ReceiveContentListener and its onReceiveContent takes and returns a ContentPayload. Those names come from an older androidx.core API that has since been replaced by OnReceiveContentListener and ContentInfoCompat in androidx.core.view. Against a current core library these types probably do not resolve, so the class fails to compile. The body already treats the payload as an opaque object. It checks Log.isLoggable("ReceiveContent", 3) before calling Objects.toString(payload). That keeps the signature swap fairly mechanical, though later code that reads the clip or source from the payload still needs checking against ContentInfoCompat's accessors.

I am moving to the supported AndroidX interface and not keeping a local shim of the old types, because the framework only calls listeners of the new type. The imports for OnReceiveContentListener and ContentInfoCompat come in. Call sites that register this receiver probably also need to switch to ViewCompat.setOnReceiveContentListener with MIME types, and those need a look. A test should check that pasted text is inserted into the Editable and that the method returns null or the remaining content as the contract requires.